The calendar month adapter selects its most recent draw through an unclearly named helper, `a_2.k0`, imported from a `androidx.databinding` package where it does not belong. The check's meaning has to be guessed, and the doc comment can only restate the cryptic name. The selection should read as "most recent published draw" and behave exactly as it does today.

Right now `firstDraw` in MonthDayAdapter sorts `draws` with DrawDateComparator, which puts the newest first. It then keeps the entries whose `primaryDraw` passes `a_2.k0` and takes the first one, or null. Other callers treat `!a_2.k0` as the reason for a short cache expiry, and pair it with `a_2.e0` for closed-for-sales draws, so it is probably the published-state check. The project offers `isPublished` as an extension in `app.draw2`, and the other call sites are moving to it. I'll switch here to `it.primaryDraw.isPublished()`, replace the `androidx.databinding.a_2` import, and reword the KDoc to "most recent published draw".

Behaviour must not change. The same newest-first ordering applies, and null is still returned when no draw qualifies. This assumes `isPublished` matches `a_2.k0` exactly, which I still need to confirm against its definition. A test should give mixed published and unpublished draws with varied dates and assert that `firstDraw` is the newest published one, and that it is null when none are published.